The shared holder classes for composable slot lambdas have opaque names such as Ku.n_2 and Iy.b_2. Someone reading the coupon code text field or the order return item cannot tell which composable these holders belong to. Please give these holders descriptive names tied to their owning composable. Every call site should keep behaving exactly as it does now.

In ScreenContent, the coupon code field builds its text field through i3_2.c. It takes three slots from the holder Ku.n_2: field a is the icon slot, b is the label slot, and c is the placeholder slot. The icon shows only when flagValue is true, and the field is enabled only when flagValue is false. The holder's name gives no hint that it belongs to the coupon field. OrderReturnItem has the same problem: its leading content comes from Iy.b_2.a.

I rename the holder classes and keep their fields a, b and c as they are. That keeps the edit a pure rename. Renaming the fields too would touch more call sites than the names need. The holder class declarations have to change, and every reference to them needs updating, probably including files not touched here. I also need to confirm that nothing else in the Ku or Iy packages already uses the new names. Behaviour does not change, so a compile check plus the existing UI tests for the coupon field and the return item are enough. Those tests should confirm the icon, label and placeholder still render, and that the enabled state still follows flagValue.